The inductance series/parallel calculator screen rescales its result through a long chain of unit bands, in two places: once for the series sum and once for the parallel combination. Both use a working variable with a cryptic two-letter name, so a reader cannot tell what it holds without tracing every branch. Other calculator screens are getting the same cleanup. I want this screen to name that value for what it is, so the rescaling logic reads clearly. The displayed text, the stored total and the chosen unit must stay exactly as they are today.

Right now both calculation paths end the same way. The series path adds the running total and the new value after converting each to base henries through the val table. The parallel path computes the product-over-sum. Each then copies the result into a local double called dr and walks an if/else-if ladder. The ladder multiplies or divides dr by a power of ten. It writes "Equivalent inductance" plus the value formatted with "%.3f" and a unit suffix to resultText, stores dr back into total, and sets totalUnit to 1, 2, 3, 0, 4, 5 or 6 depending on the band.

The name dr says nothing. In the ladder, the variable starts as a base-unit magnitude and ends as the number shown in the chosen unit. The ladder's comment already explains that 0.005 H is kept as 5 with unit 3. The only thing that gets in the way is the variable name. The other screens are moving to descriptive names: Induct now uses scaledValue for the same role, Charge uses scaledEnergy, and Lcot uses lcProduct. For this screen, scaledValue fits, because the variable holds a value that is being scaled into a display unit.

The ladder is duplicated almost line for line between the two methods. That suggests pulling it into one shared helper. I'm not doing that here. A helper would have to return both the scaled number and the unit, and update resultText and total. That is a structural change, not a readability fix. It would also be easy to let a small difference slip in. For example, only the series copy carries the comment about unit 0 having exponent 0, and the band conditions would need to match exactly. A pure rename keeps every comparison, multiplier, format string and unit index untouched. It also matches how the sibling screens are being handled, so the project stays consistent.

A rename still has edge cases. The new local must not shadow a field of the same name in this class. Induct has a field called scaledValue, so I need to check that this class has none, or that nothing here relies on a field by that name. Both declarations need the new name, one in the series method and one in the parallel method. Every read and write in every branch must change too, including the conditions with two comparisons such as the band above 9·10^-9 and at or below 9·10^-6. Any leftover dr would fail to compile, which at least makes a miss loud. I also need to check whether any code after the last branch still refers to dr.

Nothing outside these two methods should need to change. The value goes out only through resultText, total and totalUnit, and none of those are renamed. I'll leave the rest of the class as it is. The val table, the unit indices, and the thresholds of 9·10^n on the small side and powers of ten on the large side all stay the same.

A test should pin down that output is unchanged, not the variable name. It should feed a series case whose sum lands at 0.005 H and check that the text reads "Equivalent inductance" with "5.000" and "mH", and that totalUnit becomes 3 with total equal to 5. A few parallel cases should cover the nH, H and kH bands. The test should also include values exactly on a band edge, such as a result of precisely 9·10^-3 H. That value should still land in the mH branch, because that branch's upper bound is inclusive.